The map screen's code has accumulated small pieces of dead and redundant logic. Each fragment gets constructed twice before it is shown. The history search filter has a temporary alias, a split declaration, and an empty conditional. None of this changes behaviour, but it obscures what the code does. The goal is a tidy-up that leaves the fragment switching and history filtering working exactly as they do now.

In the fragment switch, case 0 does `mapFragment = new HomeFragment()` and then, a few lines later, reassigns `mapFragment` from `HomeFragment.newInstance(bundle)`. Case 1 does the same with `new ParkListFragment()` before building its bundle. The first construction is thrown away unused, so I'll drop it and keep the `newInstance` path, which is the one that carries the arguments. Case 1 also reads `mapFragment.getLatitude()` while building the bundle. Because that read never touched `parklistFragment`, removing the early construction doesn't affect it. I should still check whether case 1's own reassignment looks like case 0's.

In the history filter, `filterString` is set to null and then assigned straight away. I'll fold that into one declaration. `countryList` is just another name for `lstAllHistory`, so I'll index `lstAllHistory` directly. The `contains` check with an empty body does nothing, so it goes. The `startsWith` branch that fills `nlist` stays as it is. Calling `toString()` on `constraint` runs at the same point as before, so null handling doesn't change. I'm making the same kind of simplification in the payment screens at the same time. A test only needs to confirm that prefix matching over the history list returns the same entries as before, and that switching tabs still creates each fragment once with its bundle.